The home screen activity still depends on the old set of helper classes for endpoint addresses, logging, date checks and the stored city. It also parses the job list with a JSON parser class whose name and methods (k, a, b) are unclear. Other screens, such as the express tab and the home fragment, are moving to the project's consolidated helpers and plain Gson. This activity needs to do the same so it keeps building with them. Its behaviour must not change: the same requests, the same hourly refresh rule and the same handling of response codes.

Today Act_Home uses ApiUrls.CITY_BY_LOCATION and ApiUrls.HOME_JOBS for its two requests. It logs lifecycle events through AppLog.e and gates non-forced refreshes with DateUtil.isWithin over 3600000 ms. It reads and writes the chosen city through UserSession.getCity and UserSession.setCity. In JobsResponseHandler it builds a com.a.a.k, calls a(content, type) and gets the type from JobListTypeToken.b(). What these names mean is unclear from here. The sibling screens are switching to ServerConfig, Logger, DateUtils, AppPrefs and com.google.gson.Gson, so this activity has to follow to stay consistent and compile against the same helpers.

I will keep this a rename-and-rewire job with no logic changes. The endpoints become ServerConfig.buildUrl(ServerConfig.cityCoordinatePath) and ServerConfig.buildUrl(ServerConfig.jobHomePath), matching how Act_Tab_Express now builds its express list URL. I still need to check that the two paths joined by buildUrl give exactly the addresses the old ApiUrls constants held. A wrong slash or base would quietly break both home requests. Logging moves to Logger.e with the same tags and messages. The refresh check moves to DateUtils.isWithin with the same arguments and the same negation. lastRefreshTime starting at 0 still means the first non-forced refresh always runs.

The city store becomes AppPrefs.getCity and AppPrefs.saveCity. In onActivityResult the order matters. The city has to be saved before refreshData(true), because requestJobsByCity reads it back from the store. I'm keeping that order and updating the comment so it names the new store. requestJobsByCity keeps its existing fallbacks. With no city, cityId is sent as "0", and lon and lat are still sent as Java double strings from LocationHolder. loadJobs still branches on whether a stored city exists.

For parsing, I'll use Gson's fromJson with JobListTypeToken.getType() and leave the 200/301/other-code handling untouched. Switching to getType() assumes JobListTypeToken now extends Gson's TypeToken, or at least exposes getType. I need to look at that class, and at ExpressResultType for the express tab, since the parse will not compile otherwise. I'm leaving the try block's failure path as it is. Malformed content should behave the same as before, as long as Gson throws where the old parser did.

Act_Tab_Express changes in step. There, DateUtil.isWithinInterval becomes DateUtils.isWithin, so DateUtils must offer isWithin with the (start, now, interval) signature both screens use. FragmentHome moves from ApiClient to HttpClient and from UserPrefs/LoginState to AppPrefs. Act_ExpressDetail swaps its dictionary caches and still imports both ApiUrls and DateUtil next to the new classes, so the old helpers can't be deleted yet. I'll leave PhoneUtil, NetworkUtil, HttpClient and AppConfig in this activity as they are. httpClient.cancelAll() in onDestroy stays put, so callbacks still can't reach destroyed views.

Tests should pin down a few things. The built city-coordinate and home-jobs URLs must equal the old constant values. A non-forced refresh must skip when lastRefreshTime is within the hour and run when it isn't. Selecting a city must persist it through AppPrefs before the job request reads it. A stored-city-absent request must send cityId "0". Gson must parse sample 200, 301 and error payloads into a ResponseResult whose code and codeInfo match what the old parser produced.